The located or chosen address, city and coordinates cannot currently be put into an Intent extra or a Bundle, so screens can't hand it to one another. It should be passable between screens and survive saved state, keeping address, city id, latitude and longitude intact.

Right now the location model is a plain class holding address, cityid, latitude and longitude. It has an isValid-style check that needs a non-empty cityid and at least one non-zero coordinate. Nothing lets it travel through a Bundle. I'm choosing Android's Parcelable over Serializable because Parcelable is the lighter, idiomatic route for Intent extras. It also means four explicit field writes and reads, with the same order on both sides. Both strings may be null. writeString and readString handle null, so an empty or partial location still comes back as it went in.

The parcel constructor is protected, not private, so subclasses can reuse it. I need to check that the existing constructors stay as they are. Callers in other screens probably need updating to use putExtra and getParcelableExtra instead of whatever workaround they use now. A test should write a Location to a Parcel, reset the data position, read it back through CREATOR, and assert that all four fields match. It should also cover null address and cityid.